CaseGenerator hides its own failures. When generation fails, for example from a bad configuration, a non-numeric limit or a database error, it prints a stack trace and carries on as if nothing went wrong. No JSON is written, but the caller gets no error. The failures should propagate so callers and builds notice them.

Right now the main generation path wraps ConfigurationException in an IllegalStateException. That ends up in the generic catch(Exception e), which only calls printStackTrace. A NumberFormatException from Integer.parseInt(limit) goes the same way, as does any failure from dataSource.getConnection() or IncrementalCaseGenerator. The other method's catch(SQLException sqle) also just prints. So the method returns normally with no output, and anything driving it probably treats that as success.

The smallest fix is to keep the printing and rethrow as IllegalStateException from both catch blocks. That matches the wrapping already used for ConfigurationException and needs no checked exceptions in the signatures. The finally blocks still close the writer, so cleanup is unchanged. The comments claiming errors are "only printed" need updating to say they are rethrown. Callers that relied on silent failure still need a look. A test should pin down that a non-numeric limit, or a failing connection, surfaces as IllegalStateException with the original cause attached.